The type for a call's outcome in the com.google.android.gms.common.api package has the unclear name oo000o. Every generic bound on API call methods uses it, which makes the connection-state and client code hard to read. It should carry the readable name Result everywhere it is referenced.

Right now o0000O0O's OooO0o and OooO0oo bound their call type's result parameter by com.google.android.gms.common.api.oo000o. The same bound repeats across the interfaces and their implementations: o00O00, o000O, o00OO, o00O00OO, o00000, o00OO000, the abstract client OooOo00_2, and the o0O0O0O wrapper. Nothing about behaviour is wrong. The name says nothing about the type's role. Since the type is the outcome of an API call, I am renaming it to Result instead of adding an alias or a subtype, because a second type would leave two names for one thing.

The rename has to land in all of these places at once. If o00O00 moves to Result while an implementing class still uses oo000o, the overrides no longer match their interface. Where the type is imported by its short name, the import must change as well. In this file I only touch the two signatures. Method bodies stay as they are, so OooO0o still just returns OooO0oo(apiMethod). Other references across the package still need a look. The test is mainly a clean compile, plus confirming that enqueue and execute still route the same way.